The decorative graphics in our dialogs, meaning the decorative circles, the pulse circles and the square icon, are painted with each palette's fallback color instead of the color meant for decoration. This makes them look wrong next to the rest of the themed dialog. Separately, the check mark drawn in the picker's selected state comes from a picker-specific helper rather than the standard Material filled check icon, so it can drift from the icon set used elsewhere. Both should use the intended palette color and the standard check glyph, so dialogs and pickers look consistent.

The composable slot dispatches on a case index. Cases 12, 13 and 14 call DialogComponents.drawDecorativeCircles, drawPulseCircles and drawSquareIcon, each with the fallbackColor of primaryColors, secondaryColors and tertiaryColors respectively. Case 19 draws an Icon whose vector comes from PickerUtils.getCheckIcon(), tinted with the color scheme's background. Everything sits behind the same shouldExecute check on the composer and the changed-flags integer, and falls back to skipToGroupEnd.

The color problem is one of field choice. A fallback color is probably meant for when a themed value is missing, not as the fill for purely decorative shapes. Each palette object should already carry a decorativeFill field, and I need to confirm it exists on all three. The fix is to pass decorativeFill in all three cases, with the palette mapping kept the same: primary to circles, secondary to pulse circles, tertiary to the square icon. I am not going to change the draw functions to pick the color themselves. Their signatures already take a color, and other callers may depend on passing something else. The trailing argument 6 stays as it is, because the parameter type does not change and neither do the stability bits.

For the check mark, I will swap the helper for CheckKt.getCheck(Icons.Filled.INSTANCE). That needs a CheckKt import alongside the existing CloseKt and InfoKt imports, and Icons is already imported. The content description stays null, the tint stays background, and the flags 48 and 4 stay as they are. PickerUtils.getCheckIcon may become unused once this is done. I should check its other callers before touching it, and I will leave it in place for now.

Tests should check that cases 12 through 14 render with each palette's decorativeFill rather than fallbackColor. A palette where the two values differ makes that difference observable. Case 19 should show the filled check vector with the background tint. The skip path should still call skipToGroupEnd when the changed bits equal 2 and noSkip is false.